Opening a web page in the in-app web view goes wrong when its URL or title contains characters like '&' or '='. Those characters break how the navigation route splits its arguments, so the page loads a truncated URL or shows the wrong title. Both values should arrive intact.

Right now the navigation helper builds the route string "composeWebView?url=" + url + "&title=" + title and passes it to d0_2.n with the navController. Both values go in raw. A URL with its own query string, like one holding "a=1&b=2", then adds extra '&' separators and '=' signs to the route. The route parser splits on those, so url is cut at its first '&' and title may pick up junk. The comment above the call already says as much.

I'll percent-encode each value on its own with android.net.Uri.encode before joining it in. I won't encode the whole route, because that would escape the '?' and the '&' that the route itself relies on. Uri.encode also escapes '#', spaces and non-ASCII text. The route parser probably decodes argument values, but the destination side still needs a look to make sure it doesn't decode a second time. A test should navigate with a URL that has '&', '=' and '#' and a title with spaces and '&', then check that both arrive unchanged. I'll also update the comment to match.